The generated binding classes handle clicks and set text inconsistently. Some import a text helper from one package and some from another, and the click callback they implement is named differently from file to file. I want every binding, including the notice row, to use one click-callback contract and the standard data binding text setter, so the bindings build together and behave the same way.

NoticeItemBinding currently implements ClickListener.ClickCallback. In executeBindings it pushes noticeTitle and messageText through app.binding.TextBindingAdapter.setText. Other bindings import a helper with the same name from a different package, adapters.TextBindingAdapter. Their click methods are also named differently, with onCallbackClick in one and handleClick in another. So the same job is split across two helper packages and several method names, and the row bindings drift apart. I'm standardizing on androidx's TextViewBindingAdapter.setText. It is the setter data binding already ships, so I keep the same call shape and don't have to choose one of the two in-house helpers. The click contract becomes ClickListener.Listener, which the other bindings are moving to with an onClick(View, int) method. This class's callback method has to match that signature, and I still need to check how it is named today. The dirty-bit gating stays as is: 0xD for the image and title, 0xB for the message. Only the setter changes. The callback import moves next to the new androidx import.

The main edge case is null. The title or message can be null when the item or its LiveData is missing, and GoodsDetailBinding passes a literal null. The androidx setter probably handles null and skips redundant updates, but I want to confirm that. A test should bind a NoticeItem with null and non-null title and message and check the text views. It should also fire the clickHandler and check that the click reaches the callback with the expected source id.